In the life information list, a failed pull-to-refresh or load shows the error toast, but the list's refreshing indicator never stops, so the list stays stuck in a refreshing state. Also, the "上次更新于:" timestamp uses 12-hour time with no AM/PM, so afternoon times read ambiguously. Both should behave correctly.

Right now the handler reads the `PullToRefreshListView` and result from the message map. When `msg.what` is negative, it only calls `makeToast` on the `AppException`. The success path calls `onRefreshComplete` with a timestamp, but the error path never tells the view the refresh is over, so its spinner and header stay active. I'll put the error branch in braces and call the no-argument `v.onRefreshComplete()` after the toast. That resets the view without changing the "last updated" label, which should stay accurate because nothing new arrived. It would be worth checking whether the load-more path expects a different completion call, but the same reset is probably right there too.

The timestamp is built with `SimpleDateFormat("hh:mm:ss")`, which is 12-hour with no marker, so 15:00 shows as 03:00:00. Switching to `HH` gives an unambiguous 24-hour clock. A test should drive the handler with a negative `what` and check the view leaves the refreshing state. It should also check that a refresh at an afternoon time shows an hour of 13 or more.